The view lookups in our activities cast the result of findViewById to the field's type, for example (ImageView) and (ViewPager). Those casts are now redundant noise that lint flags. They should go across the activities so the lookup code is cleaner, with no change in behavior.

In BookGhostActivity.initViews each field (backButton, moreButton, viewPager, radioGroup, ghostRadio, paranormalRadio) is assigned from findViewById with an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping the casts rather than switching to view binding. Binding would be a much larger change to layouts and fields, while this keeps each line's meaning identical.

The call order in initViews stays as it is. hideMoreButton still runs right after moreButton is assigned, as the comment requires. The same cleanup applies to the other activities, including lookups made on a child view such as emptyView.findViewById and the footer view. A mismatched field type would still fail at runtime, just as the cast would have, so no behavior changes. I'd rely on compiling and on a quick launch of each screen, because there is no new logic to unit test.